The gift-row binder, like its sibling list-row binders, extends a base class and overrides methods whose names are unclear: d_2, g and p. The wanted outcome is that it uses the real multitype binder API names, so readers can see what it does and it stays consistent with the other binders.

Today CourseGiftViewBinder extends i2.d_2 and overrides g to put the gift name into common_item_gift_tv_text, and p to inflate the row with attachToRoot false. These names say nothing. Used with these parameters, they most likely match ItemViewBinder's onBindViewHolder and onCreateViewHolder. I want the proper com.drakeet.multitype.ItemViewBinder superclass and those method names. The bodies stay as they are, so rows should look and behave the same.

I could add a type alias or an adapter class over d_2. That would leave the unclear names in place, and it would split this file away from the sibling binders: SpaceViewProvider, CommonEmptyViewBinder, CourseViewBinder and the others move to ItemViewBinder in the same pass. Since the overrides now need the library names, the adapter registrations and any direct callers of g or p still need a look. A test should register this binder with a MultiTypeAdapter and check that a GiftName row shows its name.